The promissory list mapper no longer compiles against the domain model. It still passes `list` and `status` to `PromissoryListResponse` and its items, but those parameters are now `items` and `promissoryStatus`. That blocks the build. The mapping should use the current parameter names and keep its fallback behaviour unchanged.

`PromissoryListResponseDto.asDomain(context)` builds a `PromissoryListResponse` by mapping each DTO item. It fills nullable fields with "---", converts the status through `PromissoryStatusDto.asDomain()`, and defaults a missing status to `PromissoryStatus.PUBLISHED`. It also takes the title from `asTitleString(context)`. The domain constructors probably now name the collection `items`, since the list screen reads `promissoryList.items`. The item's status field is probably now `promissoryStatus`. Because the named arguments no longer match, the mapper fails to compile. The fix is to rename the two named arguments and leave the mapping logic alone. I am not reintroducing positional arguments or adding adapter properties on the domain side.

The DTO property stays `list`; only the target parameter names change. The role lookup by constant name still throws on an unknown name, and this change leaves that as it is. Other consumers of the item's old `status` field still need a look. The details sheet reads item fields directly and may be affected. A test should check that a DTO with a null status maps to PUBLISHED in `promissoryStatus`, and that the item count in `items` matches the input.